Two widget behaviours have no test coverage: an on/off switch should keep the checked state set immediately after it is constructed, and a flowing radio group should size each row to its tallest button. Regressions in either would go unnoticed, so both should be pinned by tests.

The widget tests already construct views against the test activity and drive them directly, as the navigation bar test does with finishInflate. OnOffView and FlowRadioGroup are not covered there. For the switch, the risk I want to guard against is setup work run during or after construction, such as an initial state sync or animation, that could probably overwrite a value set straight away. So the test builds an OnOffView, calls setChecked(true) with nothing in between, and asserts isChecked. No production code needs to change for this; the test only pins the behaviour.

For FlowRadioGroup I add two plain Views with RadioGroup.LayoutParams of 60x40 and 30x20, then measure with an EXACTLY width of 100 and an UNSPECIFIED height. The widths total 90, so both views should share one row, assuming the group adds no padding or margins. The measured height must then be 40, the taller child. That value rules out summing the two heights, which gives 60, and using only the last child, which gives 20. Using bare Views keeps the test free of radio-button styling.